IMConfigContainer_Impl is out of step with the Configurable contract. Its stored container and its settings accessors use the service request type instead of the configuration item type the rest of the API expects. The class should satisfy that contract again without any change in behaviour.

Right now the container field, the parameter of setSettings and the return of getSettings2 are all typed as ServiceRequest. Because both methods carry @Override, they have to match Configurable exactly. No other file is changing, so the interface probably already declares these in terms of ConfigItem, which means this class no longer overrides or compiles cleanly. I could change Configurable back to ServiceRequest instead, but other implementers and callers probably depend on it, so the smaller fix is to retype the three spots here. That also means swapping the ServiceRequest import for ConfigItem.

Behaviour stays the same. The field is still filled once from ServiceHub.registry.getServiceRequest("im_fp_config_container") when an instance is created, or left null if the registry is null at that time. setSettings still overwrites it, even with null, and getSettings2 returns whichever value was set last. I still need to confirm that getServiceRequest's return type can be assigned to ConfigItem. A test should check three things: a null registry gives a null container, setSettings followed by getSettings2 returns the same instance through a Configurable reference, and passing null clears the container.